The AI difficulty and move-engine code names its parameters with single letters. The four getters of the difficulty profile and the engine factory's create method take an AIDifficulty called `d`. The move engines' chooseMove takes a TimeProfile called `tp`. In code this terse, a bare `d` gives no hint of what it holds, and readers have to jump to the type to find out. The parameters should have descriptive names that are the same in every interface and implementation. Behaviour, public method names and every tuning number must stay exactly as they are.

In PresetDifficultyProfile, getDepth and getAccuracy check config.tileType against BoardPresets.SMALL and BoardPresets.MEDIUM and fall through to a last line for other tile types. getRandomness and getTimeLimit return one AIDifficulty.get call each. Every one of these calls passes the parameter `d` along with fixed numbers, and the DifficultyProfile interface declares its four methods with the same `d`. EngineFactoryImpl.createEngine also takes `d` and threads it into profile.getRandomness, getAccuracy, getDepth and getTimeLimit. MoveEngine.chooseMove and its implementations RandomEngine and FallbackEngine use `tp` for the TimeProfile. Nothing is broken here. The problem is only that the names say nothing about what they hold.

I'll rename `d` to `difficulty` and `tp` to `timeProfile`. I'll do it in the interfaces and every implementation together. Java doesn't require parameter names to match across an override, but mismatched names would be confusing. One alternative is to rename only the profile class, but then the interfaces would keep the old names and documentation would disagree. I'll keep the numeric arguments, the order of the tile-type checks, and the existing comments untouched. The only risk is missing a use inside a method body, for example the three places in FallbackEngine where `tp` is passed on to the fallback or primary engine. The compiler will catch any I miss, since an old name would no longer resolve. The longer name pushes some of the single-line if statements in PresetDifficultyProfile past the usual line width. I'll still need to check whether a formatter or style check complains.

No behaviour changes, so no new test is needed. Any existing tests should pass unchanged. I'll also search the project for other implementations of DifficultyProfile, EngineFactory or MoveEngine that still use the short names.